The factory that assembles a MetricsLoggerClient from seven providers uses field and parameter names that do not match what each provider supplies. The provider called installationsProvider actually feeds the AnalyticsConnector, campaignsProvider feeds the TokenSource, settingsProvider feeds the Clock, and clientProvider feeds the DeveloperListenerManager. The class comment even admits the mismatch. This makes the wiring hard to read and easy to get wrong when someone passes providers into create() or the constructor. The names should say what each provider yields, and the comment about the mismatch should go away once it no longer applies.

Right now the factory holds seven untyped Provider fields and builds the client in get() by casting each provider's result and passing it to make(). The first two, firebaseAppProvider and transportFactoryProvider, and the last, executorProvider, are named for what they produce. The middle four are not. installationsProvider is cast to AnalyticsConnector, campaignsProvider to TokenSource, settingsProvider to Clock, and clientProvider to DeveloperListenerManager. The class Javadoc notes plainly that the field names do not match the argument each one feeds in get().

The problem is only in the names. The order of the arguments in make() is what really decides the behavior, and the casts in get() show what each slot must hold. So the fix is to rename the four misleading fields after the type they feed: analyticsConnectorProvider, tokenSourceProvider, clockProvider and developerListenerManagerProvider. I considered the other direction, changing which provider goes into which make() argument so the old names would line up. That would change behavior and would probably conflict with whatever callers already pass. A rename keeps the positional order exactly as it is.

The rename has to be applied everywhere the names appear. That means the field declarations, the constructor parameters and assignments, the parameters of the static create() and the forwarding call inside it, and the four get() expressions. Parameter order stays the same throughout, so any existing caller of create() or the constructor compiles and behaves as before. Java callers are not affected by parameter names. Once the names are accurate, the sentence in the Javadoc about the mismatch is false, so I drop it and keep only the first line of the summary.

One edge case is a partial rename. If the constructor assignment and the get() call used different names, the code would either fail to compile or, with a matching name in the wrong spot, quietly swap two providers. Because every provider is a raw Provider, the compiler would not catch a swap. Only the cast at runtime would fail, with a ClassCastException. Anything that refers to these fields by name, such as reflection or generated wiring elsewhere, probably doesn't exist, but I still want to search the project for the old names.

A test should build the factory with seven distinct stub providers, each returning an object of the expected type. It should call get() and check that the resulting MetricsLoggerClient received each object in the right position, and that create() and the constructor give the same result. That pins down the order, so a later rename cannot silently swap two providers.